Analytics reporting in the app goes through a class called AnalyticsTracker, and its imports are spread across several packages (com.app, com.common, com.app.core). The reporting entry point and its shared helpers should live under one name and in one package, com.app.core. Every caller, including the open-app routing logic, needs to use that single reporter. The event names and the points where events fire must stay exactly as they are, so dashboards keep working.

In OpenAppRouter, the local matching path reports "openapp_local" followed by either "openapp_local_false" (return 3) or "openapp_local_true" (return 2). The web path reports "openapp_web" plus "_whitelist", "_blacklist" or "_toast" for operations 2, 3 and 1. Any other operation returns with no event, and I am keeping that. All of these calls go through AnalyticsTracker.reportEvent. The reporter is being consolidated under the name EventReporter in com.app.core. Other files import the old class from com.app, com.common or com.app.core, and some helpers such as Logger2, ResourceUtils and ArrayUtils are moving into com.app.core along with it.

I am renaming each call site, not leaving a forwarding alias under the old name. An alias would keep both names in circulation, and the point of this work is one reporter. The event strings and the order of the paired calls must not change, because downstream metrics key on them. This file needs no import edit, probably because it already resolves the class from its own or an existing import, but that needs a check. Elsewhere, AdBlockApiForJs uses trackEvent, so EventReporter has to expose both reportEvent and trackEvent. A test should check that each return value (1, 2, 3 on the web path, 2 and 3 on the local path) emits the same pair of event names in the same order as before, and that other operations emit nothing.